The socket command codes for the classroom protocol, such as join-group, login, vote and submit, are written as bare integers scattered across the activities, and some are decimal while others are hex. That makes them hard to read and easy to mistype. Each code should be defined once under a readable name and referenced from there.

Right now ChooseGroupActivity's item click handler builds a JoinGroupPacket and sets its command to the literal 69648, with param 0, the stored student number and the 1-based group index. The other senders do the same thing with their own literals. Login uses 69633, bullet uses 69639, write uses 69640, voice uses 69641, vote uses 69666, and responder and set use hex forms. The login response check compares against 65537 and 65538. No single place documents what each number means.

I will move these codes into the shared Constants class in utils as named fields, then import and reference them in every activity that builds or matches a packet. For this file that is COMMAND_JOIN_GROUP. Each constant must keep exactly the integer it replaces, and I need to be careful with the hex ones so nothing changes on the wire. A test should assert each constant equals its former literal value.